The public static method in SceneRenderer that registers the skybox renderers' shader hosts once is called R(). Nobody can tell what it does from its name, and the resetFrame doc comment points readers to "see R". Give it a name that says what it does so callers and the docs read clearly.

Right now resetFrame calls R() on each frame and then clears transparentDraws. R itself returns early once initialized is set, and its comment says the flag is set before any hosts are registered, so a second call returns early even if an initialize call throws. That once-only logic is fine. The only trouble is the name: R says nothing, and the resetFrame Javadoc has to tell readers to go look at it. I'll rename it to registerSkyboxHosts and change the resetFrame call and comment to match. I'm not going to add a new method and leave R as a forwarding alias, since that keeps the bad name around.

Because R is public static, other classes may call it. I still need to search the project for callers outside this class and update them. The body and behaviour don't change, so a test only has to confirm that calling resetFrame repeatedly registers the skybox hosts once and empties the transparent queue each time.